The publish tests assume behaviour the app is not meant to keep. The photo-preview test leaves the preview by tapping a photo and waiting for a delayed close. Another test expects a photo added on one's own page to be uploaded and counted. Related behaviours elsewhere are being dropped too, such as fetching remote chat thumbnails and a separate avatar-update hook. The suite should exercise only what the app supports. The preview should be left with the back key, and it must still hand the chosen photos back to the publish screen. The own-page upload test should go.

The preview test in PublishTest opens the photo preview and deselects the first photo through its iv_photo_select control. After idling the main looper it checks that the title reads "1/1". To leave the preview it then builds a raw ACTION_DOWN / ACTION_UP pair with SystemClock and MotionEvent and dispatches it to the iv_photo view of the second fragment. It then idles the looper for 500 ms, probably so a single-tap handler gets time to decide the gesture was not a double tap. Only after that does it call back(playing, preview) and assert that the grid holds the second photo followed by the "-1" add slot.

That exit path ties the test to a tap-to-close gesture on the picture, plus its timing. This is behaviour we no longer want to depend on. The supported way out of the preview is the back key, and the thing worth checking is what the publish screen receives afterwards. So I will call preview.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then keep back(playing, preview) and the grid assertion exactly as they are.

Simply calling finish() on the preview, or jumping to back(), would skip whatever the activity does on back. I expect its onKeyDown is what packs the current selection into the result, though that still needs a look. Driving onKeyDown keeps that code under test without faking touch timing. The edge case is a preview whose selection changed. The "1/1" check before leaving and the [second, "-1"] grid after together pin that a deselected first photo really drops out of the result. Without that, the original list could come back unchanged.

The test aPhotoAddedOnTheOwnPageIsUploadedAndShown goes entirely. It opened OtherPersonActivity through rl_myindex on the me tab, clicked the first child of vp_courseintro, and picked the first item of the latest AlertDialog. It then picked a photo and waited for the user's "pics" list to reach two entries. It compared the stored file bytes against the photo and waited for tv_phototip to read "1/2". That flow leans on upload-and-refresh behaviour on the personal page that we are not keeping. Alongside, the chat side stops downloading remote thumbnails, and UserProfileManager drops updateAvatar. Keeping this test would assert something the app no longer promises. Nearby, the FindSkill card-to-course-detail test and the row-by-row launch checks in PersonalCenterTest are also being trimmed. PersonalCenterTest's test is renamed so its name matches what is left.

With the touch code and the own-page test gone, the imports for SystemClock, MotionEvent, TimeUnit, OtherPersonActivity and ShadowAlertDialog become unused and should be removed. KeyEvent needs importing. Other names the deleted test used, such as ArrayList, Files, File, Store, Waits and ViewGroup, still need a look to see whether other tests in PublishTest use them. I will leave them alone unless the compiler or lint says otherwise. I also want to check that the fragment-tag lookup of the second fragment is no longer needed once the tap is gone, so no dead local remains.

What the remaining test must pin down is this: deselecting one photo in the preview updates the counter to "1/1". Leaving by back returns control to the publish activity. The publish grid then shows only the still-selected photo plus the trailing add cell. It must not depend on gesture timing or on any looper delay beyond a plain idle.